The agenda event list misbehaves: the adapter reports each row's position as its view type, which can break the list or its view recycling. When an event banner fails to load, the fallback is not a plain white image. The list should render reliably and show white for failed banners.

Right now getItemViewType in AdapterAgenda returns the row position. A ListView-style BaseAdapter expects view types to be small, fixed values below getViewTypeCount, so a per-position type probably runs past that count once the agenda has more than a few events, and can crash or upset recycling. I still need to check what getViewTypeCount returns. Returning IGNORE_ITEM_VIEW_TYPE tells the list not to recycle these rows. It costs some scrolling efficiency, but getView builds each row around its own data, and a correct shared type could come later.

The Glide error() call also passes ContextCompat.getColor(...). That is an ARGB colour value, but the int overload expects a drawable resource id, so loading will probably fail to resolve a resource. Wrapping the colour in a ColorDrawable gives Glide a real drawable, which needs the ColorDrawable import. A test should scroll a long agenda without a crash and check that a broken banner URL leaves the image white.